Reading a stored Agent conversation should not depend on the agent's output parser. The run lines on disk are already what the transcript shows, so loading a run, or the last page of an earlier run, should just read them. Clearing a pending prompt should also go through the same storage lock the conversation store uses, so deletes and writes do not interleave.

Right now `AgentStore` clears the `_pending` directory with `DirectoryLocks.deleteExclusive`, which deletes `prompt.json`, `_CREATED` and `_VERSION`. `ConversationStore`, however, writes under `AgentStorageLock.runExclusive`. Two different lock helpers over the same agent tree probably do not exclude each other. I am moving the pending delete to `AgentStorageLock.deleteExclusive` so there is one locking scheme. Reading runs is coupled too. `loadRunEvents` hands `eventMapper.forAgent(run.agentType()).parser()` to `ConversationStore.loadRunLines`, and the paged path hands `eventMapper.forAgent(run.agentType())` to `loadRunPage`. The store is reworked to read persisted lines directly, so both calls drop those arguments. The mapper stays where the snapshot needs it, now obtained through `eventMapper.map(run.agentType())`.

The split between runs stays as it is. The current run loads all its lines and is never marked truncated. Earlier runs come back as a page plus a `truncated` flag, and the store caps that page at 1000 lines. Both paths still sort with `eventOrder()`. Tests should pin down three things. An earlier run with more stored lines than the cap comes back truncated, and one at or under the cap does not. A current run is returned whole. Clearing a pending prompt removes all three marker files while holding the shared lock.